The splash-routing test helper stops waiting as soon as any alert dialog exists. A dialog left over from an earlier step, or a progress dialog the splash shows while working, can end the wait early. The helper should wait only for a real update prompt or for the splash to finish.

Right now the splash helper builds SplashActivity and waits until the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition has two gaps. The latest dialog is tracked across the whole test, so a dialog shown by an earlier splash run in the same test already satisfies it. And a ProgressDialog is an AlertDialog, so if the splash probably shows progress while it checks for updates, the wait returns before routing or the real prompt happens. Either way the next started activity gets read too early.

I'll record the latest dialog before building the activity. A small static helper, prompt(before), counts a dialog only if it differs from that reference and is not a ProgressDialog. Checking reference identity is simpler than resetting shadow state, which could disturb other assertions. Tests should pin down that a second splash run in one test still waits, and that a progress dialog alone does not count as a prompt.